The MenuContent constructor calls super(2) only after it has assigned all of its fields. Java rejects a superclass constructor call that is not the first statement, so the class does not compile. The constructor should keep the same fields and behaviour and build cleanly.

MenuContent extends o_2 and implements n_2. Its constructor first stores every argument in the matching field: constraintSet, modifier, padding, through finishedState, startState and endState. Only then does it call super(2). Java requires super(...) to be the first statement of a constructor, so this ordering is a compile error. Any code that uses the class is blocked.

The fix is to move super(2) to the top and leave the assignments below it unchanged. None of the field assignments feed into the argument 2, so moving the call does not change which values end up stored. It does mean the o_2 constructor now runs before these fields are set. If o_2 calls an overridable method that reads them, it would see defaults. That case probably does not come up, but it is worth checking in o_2. The test here is simply that the class compiles and that a newly built instance holds each constructor argument in its field.